The hand-drawing routines declare local gap variables (`verticalGap` and `gap`) that are set to zero and never read. They add noise and probably draw unused-variable warnings. They should go, with no change to how any hand is laid out or drawn.

In the side-column layout code, `verticalGap` is declared as 0 just before `baseHeight` is computed from `CardGameCanvas.screenHeight`. In `drawRightHand` and `drawLeftHand`, a local `gap` is also set to 0 next to `count` and `baseHeight`. As far as I can tell, none of the three feeds into `yStart`, the card height or any offset, so they are dead declarations. This fits the wider tidy-up elsewhere, where unused locals and redundant casts are being dropped.

The fix is just to delete the three declarations. I'm not turning them into real spacing parameters, because every pixel position must stay exactly where it is. Before deleting, I'll check each method body once more to confirm no later expression reads `gap` or `verticalGap`, since the compiler would reject any such use anyway. A good check is that both hands render identically at a few hand sizes, with `yStart` and the slot heights unchanged.